In WeakIdenticalConcurrentHashMap, values stored through put, replace (both forms) and an entry's setValue are held only weakly. A value that nothing else references can be collected while its key is still alive. The entry then stays in the map, but get returns null for it. That is surprising for a weak-keyed map. Callers expect a value to live as long as its key does. putIfAbsent already holds its value strongly, so the map is also inconsistent with itself. Every way of storing a value should keep it alive for as long as its entry exists.

Right now put wraps the key in a Mask registered with referenceQueue. That way a collected key gets queued, and flushMem purges it the next time put runs. The value, though, goes into a bare Mask with no queue. Its comment admits the result: get returns null once the value is collected while the entry remains. The two-argument replace and the entry setValue wrap values the same weak way. The three-argument replace stores newValue in a weak Mask and compares oldValue by identity through a MaskSample. putIfAbsent is the odd one out: it already stores the value in a strong MaskSample. So a value's lifetime depends on which method wrote it.

The fix is to use MaskSample for the value at every write site: put, both replace overloads, and the entry view's setValue. The key side and flushMem stay as they are. Another option would be to register the value Mask with referenceQueue so that a dead value purges its entry. That would still silently drop mappings the caller expects to keep, and flushMem is probably built around keys. A strong value matches putIfAbsent and is the simplest contract. One edge case: if a value references its own key, the key can never be collected. That is the usual weak-map caveat, and the strong value introduces it. The comments in replace, put and setValue also need to say "strong" instead of "weak", and the one in putIfAbsent needs to stop saying "unlike put".

The existing identity test in LifecycleTest is the natural place to pin this down. Keep the key strongly reachable in the test. Put a freshly allocated String that only the map references. Then drive GC with the gcUntil helper and assert that get never turns null. It would be worth checking replace and setValue the same way.